The status indicator model no longer fits the framework's current sensor and component interfaces. It still talks to components, sensors, request processing and listener registration through the older interfaces, so it has to be brought in line. Two things are also missing: callers cannot get every indicator a group's status model is able to show (active or not), and they cannot ask whether the model has finished loading. Separately, a component without a usable severity sensor is reported as having no severity, which reads like "all clear" when the honest answer is that the severity is unknown.

Today the model reaches into sensors and components through one vocabulary throughout. It asks a provider for `getParts(0)` and checks `isAvailable()`. It registers model keys with `request` on a `ModelRequestCollector` and attaches `listener2` with `addStateListener`. It finds sensors on a `LinkInterface` via `findSensor(getModelId(), getServerType(), false)` and checks `isOnline()` on a `TimedComponent`. The framework I am moving to probably spells these differently. Element lookup is `Element2.lookup` keyed by `getModel()` and `getRevision()`, readiness is `isActive6()`, part arrays come from `getPartsAt`, listeners use `addListener`/`removeListener`, and the ready hook receives an `OperationRunner` whose `executeAll` takes the identifier array. Most of the work is carrying each call site across without changing what it means.

The renames are mechanical, but I want every pairing to stay symmetric. `onStarted`-side code attaches `listener2` to both the indicator and the severity sensor of every model, and the stopping code detaches it from the same two lists in the same order before the superclass stops. If I switch only one side to `addListener` or `removeListener`, the listeners leak or the removal silently does nothing. So both loops change together. The listener itself just forwards any change on to the model, so nothing else about notification shifts. In `onModelReady` I keep the two keys in separate `executeAll` calls, because `onDone` depends on looking up both sensors per model independently.

Readiness checks collapse onto `isActive6()` in five places: `onResult`, the guards in `getStatusIndicators` and `getSeverityValue`, and the two `TimedComponent` checks in `hasUnavailableSensor`. The `TimedComponent` instanceof guard stays, so a sensor that is not a `TimedComponent` still never counts as unavailable. `onResult` still writes group 0's parts only when the model itself is active, and otherwise leaves the `StatusIndicatorTarget` alone.

For the new capabilities I add two thin accessors rather than having callers cast into `statusIndicators` themselves. One returns the default indicators of the group's provider, passing 0 through just as `getPartsAt` does. The other reports whether the model is loaded by returning the controller's own `isActive6()`. That is the same condition `onResult` already uses, so "loaded" means exactly what the rest of the class treats as ready. I considered exposing `isActive6()` directly, but a named method documents the intent and keeps callers from depending on the framework's readiness term.

The severity fallback changes from `AlarmSeverity.NONE` to `AlarmSeverity.INDETERMINATE` for a source that is not an `Element2` or whose severity sensor is not active. `NONE` suggests there is no alarm, and that is a claim we cannot make when we have no data. The comment beside it needs the same wording update, and any caller that compares against `NONE` to mean "no data" probably needs a look.

Tests should pin down several behaviours. The defaults accessor returns the provider's default indicators for the requested group, and the loaded flag is false before the models are fetched and true after. `getSeverityValue` yields `INDETERMINATE` for a non-`Element2` source and for an inactive sensor. `getStatusIndicators` returns an empty array for a non-`Element2` source. `hasUnavailableSensor` is true when either `TimedComponent` sensor is inactive. Finally, after stopping, neither sensor still holds `listener2`.